Controls in the portal framework have no shared way to find the desktop they sit on, so code that needs it must walk the parent chain itself. Subclasses also have no way to repeat the licence check the base constructor makes when they finish their own construction.

Today the only licence check in NetUIxControl happens in its constructor, which calls LicenseHelper.getInstance().checkLicense(licensedComponents). A subclass that wants the same check at the end of its own construction has to repeat that call. I am adding a protected checkLicense() that makes exactly that call, so the check stays in one place. Finding the enclosing desktop has the same problem: callers presumably loop over getParent() themselves.

I am adding getDesktop(), which starts at getParent(), goes up the chain, and returns the first ancestor that is an instance of Desktop. It returns null when no ancestor is a Desktop, for example for a control not yet attached to a tree. Because the walk starts at the parent and not at the control itself, a Desktop asking for its own desktop gets an enclosing Desktop or null, never itself. That case needs a look at callers. It also means a nested setup resolves to the nearest Desktop. The method needs an import of Desktop from the application package.

Tests should check three cases: a control deep under a desktop returns that desktop, a detached control returns null, and when desktops are nested the nearest one is returned.